The editor path binding is hard to read and maintain. Its overrides and calls go through single-letter methods such as e(), i(), k() and r(). Its constructor takes an unclear y0.c_2 type, and it reaches the included panel by assigning a bare field `k`. Its view fields are also named after an older layout. Setting the view model through the generic variable-by-id route does nothing for this binding. I want it expressed in the standard data-binding API with readable view names, and I want the generic variable path to work, without changing what the binding shows or how its clicks behave.

Today EditorPathBinding mirrors the data-binding lifecycle, but under names that say nothing. e() applies the dirty bits, i() reports pending work, and k() sets the first-bind bit 16, invalidates the included panel and calls r(). At the end of a pass, f() flushes the included panel. The constructor receives a y0.c_2 component and wires the included header to this binding by writing `includedBinding.k = this` behind a null check. The click callbacks use listener.BindingClickListener. Anyone reading this has to map every letter back to its role before touching the flag logic.

These methods clearly play the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. The component type is DataBindingComponent. I rename each override and call to its real name and take the component type from androidx. The parent link becomes setContainedBinding(this.includedHeader). I prefer that call to keeping the raw field write, because it states the intent and keeps the relationship inside the framework. I expect it to tolerate a null binding the way the old check did, but I still need to confirm that. The click listener moves to editor.binding.listeners.BindingClickListener through an import. Editor2DBindingImpl gets the same import and the same component type, so both classes agree on where that listener lives.

The view fields panelLayout, title, cancelButton and description become rootLayout, titleText, iconImage and bodyText. These fields are probably declared on EditorHeaderBinding, so that class has to rename them too. Any other code that reads them from outside needs a look. The wiring must not move under the new names. titleText gets the apply listener (id 3), iconImage gets cancel (id 1) and bodyText gets finish (id 2). rootLayout follows editingEnabled under mask 0x1c, and bodyText follows cutoutEnabled under mask 0x19. The comments that refer to e() and k() should name the real methods, so the bit documentation stays truthful.

The functional gap is setVariable. This class handles no generic variable id, so code that binds by id never reaches setViewModel. I add an override that accepts id 24 and rejects everything else. That id matches what setViewModel already passes to notifyPropertyChanged, and it keeps the override aligned with the property notification. Going through setViewModel sets bit 8, notifies and requests a rebind, so the generic path and the typed setter cannot drift apart. Any other id returns false, which leaves the caller free to try elsewhere.

Edge cases. The constructor first sets dirtyFlags to -1 and then calls invalidateAll, which overwrites it with 16. That ordering has to hold after the rename. hasPendingBindings must still defer to the included header when no local bits are set. The executeBindings body stays as it is. Flags are read and cleared under the lock, so a change that arrives mid-pass is picked up by the next pass. This is a rename, so the synchronisation must not change.

A test should check several things. setVariable(24, model) returns true, stores the model and makes hasPendingBindings true. An unrelated id returns false and changes nothing. After construction, executing the bindings attaches the three listeners to the right views, and each click reaches onClick with ids 3, 1 and 2. The included panel receives the view model and reports this binding as its container. invalidateAll also invalidates the included header.